The content list fragment no longer compiles against the current types. The ad delegates collected for the list are not accepted by the adapter's add call, and the endless scroll listener is not reliably given the fragment itself. The screen needs to build again and keep working exactly as before.

When the fragment sets up its adapter, it builds a list of ad delegates, narrows it with filterIsInstance(IDelegate::class.java) and adds each one. Filtering by a raw Java class gives back delegates with an unknown type argument, and the adapter probably expects IDelegate<IComparableItem>, so the call fails to type-check. I cast each element to IDelegate<IComparableItem> where it is added. That is an unchecked cast, but these ad delegates are meant to handle list items, so I expect it to hold at runtime. Changing the adapter's add signature would affect every caller, so I keep the fix local.

In endlessRecyclerViewScrollListener, `this` sits inside an object expression that subclasses EndlessRecyclerViewScrollListener. The listener presumably needs the fragment there, so I write this@ContentListFragment to leave no doubt about the receiver. Other files are moving to Kotlin property syntax (isSelected) and away from it to a getter function (getTitle). A successful build is the main check, along with a test that ad items still render and paging still triggers near the threshold.